The second-style tool grid row on the home page still depends on its own row model, flag name and a Glide call with an unclear name. Its sibling row holders are moving to one shared home row model. This holder should bind the same way they do, so the home list builds and shows its tools consistently.

Right now ToolGridStyleTwoViewHolder casts its data to banner.BannerItem. It reads useResource to choose between bundled icons and icon URLs, and it takes the entries from items. It loads each icon through Glide using a method with the unclear name iIlIIl1Ii, passing home_tools_default. That argument is clearly meant as the placeholder while the URL loads. The other grid, banner and four-grid holders point at two different BannerItem classes with different field names (useRes, useResource, features). The plan is to have all of them read one row model in the home bean package, which uses useLocal for the flag. I will switch the import, read useLocal, and call Glide's real placeholder. A local adapter per holder would leave the split in place, so I am not doing that.

The shared model declares items as a raw List, and features separately. I keep reading items, because the home list builders are probably the ones filling it. Assigning that raw list to List<FeaturesInfoEntity> is only an unchecked assignment. I still need to check that the builders set items and useLocal for this row type. The slot rules stay as they are: a null or empty list empties both slots, one entry empties the second slot, and only the first two entries are shown. A test should check three things: useLocal selects bundled icons, an icon URL loads with home_tools_default as placeholder, and a null icon falls back to that drawable.